Several week-flow tests no longer exercise the game the way a player does. The hire test presses Back at the end of a flow that already lands on the team menu. The dog-menu check jumps straight to that screen instead of reaching it as a player or tester would. The mentor test picks the generic "Happiness" question. None of them checks that the opening of a career saves three dogs. The tests should follow real navigation, pin down that save, and prove that answering a dog-specific mentor question records that dog's favourite thing and shows it in the journal.

Right now, once the hire flow reaches the team menu, the test clicks the back button at BACK_X/BACK_Y and only then checks the saved money and activeDogLineup. The flow already ends on the team menu, so that extra click does not belong to the path under test. It may only pass by luck, or it may leave the screen in an unexpected state before the saved data is read. I'll drop it and check the saved team right where the flow ends. In the opening scenario, just after reaching the team menu, I'll also assert that the saved team holds 3 dogs. The in-memory TeamData can look correct while the file on disk is wrong, so this check anchors the later name and harness-hue assertions to a team that actually got persisted.

The dog-menu check calls show(ScreenList.DOG_MENU), which forces the screen open directly. The debug screens test now opens screens through the F2 debug menu, and it treats the dog menu's handling of a missing team as something to verify. So here I'll reach DOG_MENU through the shared fromDebugMenu helper, which probably lives in the harness. That way this test goes through the same route a tester uses and stays consistent with the debug screens test.

The mentor test currently builds a career with an empty setup and expects "Happiness" to be on offer. It then checks that the saved journalEntries read [HAPPINESS] and that one prompt is left. That depends on which generic prompts happen to be queued at week 3, which is fragile. I'd rather seed the state myself. The career setup will add GeneralJournalEntry.FAVORITE_THING and a FavTypeJournalPrompt for the first dog. The test will then click the button labelled with that dog's name followed by "'s Favorite Thing". This covers a per-dog prompt, which is the more interesting case. It also makes the expected values follow from the dog's own data rather than from a hard-coded question.

The expected values follow from that setup. The saved entries should read FAVORITE_THING followed by the dog's favThing, and mentorQueued should be false. The prompt count becomes 2, which I take to be the generic prompts still pending. I still need to confirm that number against how prompts are seeded. In the journal, the new entry sits in a different row, so the click target moves from (370, 133) to (370, 49). The text check should look for the favThing display name wrapped in pipes, so it matches the whole label and not a fragment of it.

Edge cases: favThing is random per dog, so every assertion reads it from team.dogDatas.get(0) instead of a literal. The button label must match the prompt's display text exactly, and I should check that against the prompt class. The other changed test files bring in timing helpers based on game time, which these flows also rely on through clickUntil and waitFor. What the tests should pin down is that the persisted state matches what was clicked, not just that the screen changed.